Two small readability problems in SettingManager. The Javadoc on the seek-interval and show-time upper bounds calls the sliders "0–100", which does not match the 300-second limits beside it. And a plain local variable in the constructor carries the member-style "m" prefix. Both mislead readers and should be corrected without changing behaviour.

The comment above MAX_SEEK_INTERVAL and MAX_SHOW_TIME describes "the 0–100 sliders" in SeekIntervalSetting and ShowTimeSetting. The constants right below it are both 300, so the slider range wording is at best stale and at worst wrong. I would rather not restate a range in the comment. It can drift again, and the slider widgets probably define their own scale that still needs a look. So I'm dropping the "0–100" and keeping it as "the sliders". I won't rewrite the comment as "0–300" either, since I haven't confirmed how the sliders map to seconds.

In the constructor, mConfigFile is a local String built from packageName plus "_preferences". The "m" prefix is the convention for fields like mSetting, so the name suggests state that doesn't exist. Renaming it to configFile is purely local. The getSharedPreferences call and MODE_APPEND stay the same, so the preferences file name is unchanged. Nothing else references the local, and there's no behaviour for a test to pin down beyond the existing settings still reading the same file.